The screen dependency factory fails to build because case 0 reaches the CoEx onboarding presenter provider through a member of CoExOnBoardingActivityModule that the module does not expose. The factory needs to call the presenter provider where the module actually declares it, so the project compiles and the onboarding screen gets its presenter again.

In ScreenDependenciesFactory, case 0 calls provideCoExOnBoardingPresenter through CoExOnBoardingActivityModule.coExOnBoardingModule, passing the view, network state, client config, localizer and URL utils from the five providers. It wraps the result in Preconditions.checkNotNullFromProvides. The module probably declares this provider on a companion object, which is reached through a static field named Companion, so the coExOnBoardingModule reference does not resolve. Several other generated classes are being aligned with their modules at the same time, such as renamed provider methods and return types, so this looks like the same kind of drift.

I will point the call at CoExOnBoardingActivityModule.Companion rather than create an instance of the module or add a forwarding field. That matches how the module exposes the method and keeps the call static. The argument order, the casts and the null check stay as they are. Case 1 still builds a new AuthorizedSubscriptionRepository on every get, and I leave it alone. A test should check that case 0 returns the presenter built from the provider values and that a null return from the module throws.